The Koin module wiring in SwitchFunction15 still refers to types that have nothing to do with Koin's registration API: a Moshi `ClassFactory` import and a comment naming `SingleInstanceProvider`. The sibling module files are being moved onto Koin's own definition and instance types. This file should match them, so that it compiles cleanly and its comments describe what the code actually registers.

The body of this registration lambda already builds a `BeanDefinition` for `DelegatingSourceWrapper` with `Kind.Singleton`. It looks up the class through a fully qualified `kotlin.jvm.internal.ReflectionFactory` and passes the definition to `indexPrimaryType` wrapped in a fully qualified `org.koin.core.instance.SingleInstanceFactory`. The header, though, still imports `com.squareup.moshi.ClassFactory`, which is unrelated to Koin. The comment next to the singleton registration also names `SingleInstanceProvider`, which does not match the type the code builds. One of the other module files is dropping the same Moshi import, and they are all swapping their ad-hoc wrappers for the real Koin types, and this file should follow suit.

I'll keep the change small. I'll swap the stray import for `ReflectionFactory`, add imports for `SingleInstanceFactory` and `KoinDefinition` as the sibling files do, and fix the comment. I won't touch the fully qualified call sites. `KoinDefinition` is probably needed for later binding calls or is there for consistency, so I'll check its usage. A test should load the module and pin down two things: resolving `DelegatingSourceWrapper` twice returns the same instance, and the repository defined after the kind is reset to `Factory` is not shared as a singleton.